The sign-up screen's view binder is hard to read. Each line wraps its lookup in a redundant cast to View and then casts again to the concrete widget type. The file imports Toolbar, Button, CheckBox, EditText and TextView only to make those casts, and its click callbacks take an unclear parameter named p0. The same noise appears in the sign-in, main and news-details binders. I'd like these binders cleaned up to a consistent, readable style, with unused imports gone and clear parameter names. Binding, click routing and error messages for missing views must stay exactly as they are now.

Right now `SignUpActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts that result to `View`, passes it to `finder.castView`, and casts the return value to the field's widget type. The fields are `toolbar`, `etPhone`, `etPassword`, `etCode`, `btnCode`, `btnSignUp`, `checkbox`, `userAgreement` and `mainTitle`. For the three clickable views (`btnCode`, `btnSignUp`, `userAgreement`), the view is also stored in the unbinder and given a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The widget imports exist only to serve those casts.

The `(View)` cast around `findRequiredView` looks redundant, since the result already goes into a `View` variable or into `castView`'s `View` parameter. The outer widget cast is only needed if `castView` returns plain `View`. Before I remove it I need to confirm that `Finder.castView` is declared with a type parameter for its return, so the compiler can infer the target from the field being assigned. If it returns `View`, dropping the cast won't compile, and the approach falls apart. Assuming it is generic, I can remove both casts and then drop the `Toolbar`, `Button`, `CheckBox`, `EditText` and `TextView` imports, keeping `android.view.View`.

One subtlety deserves a careful look. With an inferred generic return, the actual type check moves. It no longer happens inside `castView`; it becomes a check the compiler inserts at the assignment to the field. If `castView` currently wraps its internal cast in a try/catch to give a descriptive error naming the field and id, that message may never fire, because an unchecked cast to a type variable doesn't throw there. A view of the wrong type would still fail during `bind`, but possibly with a bare `ClassCastException`. I'll check how `castView` reports failures. If the descriptive message matters, it may need to take the expected class, but I'd rather not widen the change unless that proves necessary.

I'll rename `p0` to `v` in every `doClick` override. The news-details binder already uses `doClick(View v)` with `target.onClick(v)`, so this makes the set consistent, and it's purely cosmetic. I'll keep everything else unchanged: the order of lookups, the description strings passed to `findRequiredView` and `castView`, the assignments of `btnCodeView`, `btnSignUpView` and `userAgreementView` on the unbinder, and the existing comments.

The same treatment goes to the sibling binders so the style doesn't diverge. In `SignInActivity$$ViewBinder`, every view is clickable and goes through `view`. `MainActivity$$ViewBinder` binds `mainTitle` and `mainImage`. In `NewsDetailsActivity$$ViewBinder`, the extra parentheses around the cast go too, and the `ProgressWebView` import appears to become unused once its cast disappears, which I should verify against the rest of that file. Other binders in the project probably follow the same pattern and are worth sweeping in the same pass. After removing imports I need a compile to catch any remaining reference to a widget type.

Since the behaviour should be identical, tests should pin down that it is. Inflating the sign-up layout and binding should leave every field non-null and of the expected widget type. A click on each of the three clickable views should reach `onClick` with that view as the argument. Unbinding should still detach those listeners. A layout missing a required id should still fail with the same description text, such as "field 'btnCode' and method 'onClick'". A test where an id maps to the wrong widget type would show whether the type-mismatch error still reads the way it did, which settles the `castView` question above.